HotSceneAdapter does not compile against the current image utilities. Its constructor takes an ImageOptions parameter, but the image-loading options type in com.ralrazo.utils.image is now ImageConfig. The hot scene list should build and display cover images with the current type.

HotSceneAdapter is a thin subclass of SceneBaseAdapter. Its constructor takes a Context, an ArrayList of SceneInfo and an image options object, and passes all three straight to super. The only broken piece is the options type. It is imported as com.ralrazo.utils.image.ImageOptions, and the image package now exposes ImageConfig. The fix is to switch the import and the constructor's parameter type to ImageConfig.

I keep the parameter name imageOptions. Renaming it would not change behaviour and would make the edit bigger than needed. I don't add an overload or an adapter that turns one type into the other, because that would keep the outdated type around. This only compiles if SceneBaseAdapter's constructor also accepts ImageConfig, so I still need to check that. I also need to check every place that constructs HotSceneAdapter, since callers have to pass an ImageConfig now. The test is simply that the module builds and the hot scene list still loads covers through ImageLoader.